Input and model classes across the GraphQL adapters expose their fields with a "Value" suffix, such as serviceJourneyIdValue and quayIdValue. This does not match the GraphQL schema names. The adapters should read the properties under their schema names so that serialization stays consistent with the renamed model fields.

The JourneyRefInputAdapter writes serviceJourneyId and operatingDate unconditionally through StringAdapter. It writes quayId only when it is Optional.Present, where Present(null) becomes an explicit JSON null and Absent leaves the key out. Every read goes through properties named with a trailing "Value". The model classes are being renamed so their properties match the schema field names. Once that happens these accessors no longer compile, so each adapter has to switch to the plain names. The same applies across the other adapters: JourneyAdapters2, ServiceJourneyInputAdapter, QuayFilterAdapter, QuayDirectionInputAdapter and AttestationTokenInputAdapter. In the nested types the typename property becomes __typename.

This is a pure rename. The JSON key strings, the field order and the Optional handling all stay as they are, so the wire output should not change. I leave the unchecked cast to Optional.Present<String?> alone. A serialization test on JourneyRefInput should pin down three cases. An absent quayId must leave the key out. Present(null) must write "quayId": null. A present value must write the string. serviceJourneyId and operatingDate must always be written.